When the port for the WebSocket server is already in use, callers of doStart get a generic IOException from Jetty rather than a BindException. Startup code therefore cannot reliably detect "port already in use" and handle or report it clearly. Callers should receive the BindException directly.

Right now doStart in LSSWebSocketServer just calls server.start() and then server.join(), letting whatever Jetty throws propagate. Jetty 9.4 wraps the BindException from a port that is already taken inside an IOException. Any caller that catches BindException to detect a busy port never sees it. It gets a plain IOException whose cause happens to be the bind failure. I don't know which callers depend on this, so those still need a look.

I'll wrap only server.start() in a try/catch for IOException. If the cause is a BindException, I rethrow the cause. Otherwise I rethrow the original exception unchanged. Other failure types, and IOExceptions with other causes, keep their current behaviour, and server.join() stays outside the catch. A test should occupy the port first and check that doStart throws a BindException, not an IOException.